Scan listeners get the tuner's trigger-status event as a no-service-space notification with -1, so they cannot tell it apart from running out of service space, and they lose its value. The SAT>IP server-dropped event only produces a log line. Both events should reach listeners with their value.

In ScanControl's event handling, TUNER_EVENT_TRIGGER_STATUS logs and then calls sScanCallback.scanNoServiceSpace(-1). That is the same callback INSTALL_NO_MORE_SERVICE_SPACE uses, so a listener can't distinguish the two, and arg1 is thrown away. TUNER_EVENT_SATIP_SERVER_DROPPED logs and does nothing else. I'll give each event its own callback on IScanCallback, triggerStatus and sat2ipServerDropped, each taking arg1. Reusing scanNoServiceSpace with arg1 would still leave the two events indistinguishable, so separate methods are the better choice.

ScanCallbackCaller has the same switch, so it needs the same two changes, plus updated comments there. Its comment about which events forward arg1 first should now list these two. IScanCallback and every implementer need the new methods, and I still need to find and update those. A test should check that each event invokes its new callback with arg1, and that trigger status no longer reaches scanNoServiceSpace.